If I leave the phone-binding screen while its image code is loading and then come back, the loading spinner is still showing and the phone field stays disabled. The screen is stuck until reopened. Briefly leaving should not break it: on return the load should have finished and the fields should be usable.

BindPhoneFragment calls cancelRequest() from onPause. That unsubscribes pending work such as verifyCodeSubscription, and probably the image-code load too. If a load is in flight when the user leaves, its callback never runs. That callback is probably what hides pb_loading and re-enables the inputs, so on resume the UI is frozen in the loading state. The doc comment on cancelRequest says it runs in onPause to keep callbacks off a paused or destroyed view. But a paused fragment still has a live view, so only the destroyed case matters.

I could keep the cancel in onPause and reset the UI or restart the load in onResume. That duplicates state handling. It is simpler to cancel in onDestroyView instead, before unbinder.unbind(), so callbacks never hit null view fields. The timer's onTick and onFinish null checks stay as they are. I also update the cancelRequest comment. A test should click iv_captcha, check that pb_loading is visible, pause and stop, let the server settle, then restart and resume. It should assert that pb_loading is GONE and that et_new_num is enabled.